The toast helper in the s3 package is an unnamed class, e, and its methods are named a, b, c and d. Call sites such as SaveToPosterAction read as e.d(fragment, message), which tells a reader nothing. The same toast behaviour should come from a clearly named helper with readable method names, so that callers are self-explanatory.

Today SaveToPosterAction ends by calling e.d(fragment, message) to show the "已保存至我的海报"-style result. Other callers use e.a, e.b and e.c, with activities and fragments. ToastUtil's doc comment also points at [e]. Nothing in these names says "toast". I'd rather introduce a readable object in the same s3 package than rename each caller to use ToastUtil, because ToastUtil has its own main-thread posting behaviour and would be a larger behavioural shift. The new helper keeps plain short toasts, uses the application context, and does nothing when the context or the message is null.

I map the fragment variant e.d to show(fragment, …) here and in the other toning, filter and base callers. The b and a call sites become showToast, and c becomes show with an activity. The ToastUtil comment needs to reference the new name. A test should check that the message is toasted for an attached fragment and that nothing is toasted, and nothing crashes, when the fragment has no context.